The staff-picture list adapter crashes when a user taps an image and no click listener has been registered through mysetonclistk. That happens for rows whose file exists locally and for rows of the other type-based branch just below it. Only the GlideUtil branch tolerates a missing listener today. Tapping a picture should never crash the screen: with no listener set, the tap should simply do nothing. Screens that do register a listener should behave exactly as they do now.

In onBindViewHolder the adapter sets an OnClickListener on holder.imageView in several branches. Each one forwards to setonlistener.setimageOnclik with the position, the file, the image view, and memot1/memot2. The first branch calls it with no null check, and a comment there says mysetonclistk must be called before a row is tapped. The branch after the "file missing" else does the same. Only the branch where the type is non-empty and loaded through GlideUtil guards against null, and its comment says so. So any screen that reuses the adapter without calling mysetonclistk gets a NullPointerException on the first tap in those rows.

The fix is to wrap each unguarded call in the same `if (setonlistener != null)` check the GlideUtil branch already uses. That keeps all three branches consistent. I could instead supply a default no-op listener at construction, but I don't know every caller, and the existing branch already uses the null-check style. Neither comment stays true once the guards are in, so I'll drop the warning from the first branch. I'll trim the GlideUtil comment to just describe what it loads.

The arguments passed through stay the same, so callers that register a listener see the same calls. The "file does not exist" path that loads a default image without a listener doesn't touch setonlistener in the lines I'm editing, but it still needs a look. A test should bind each branch without registering a listener and perform a click with no exception. It should then register a mock listener and verify it receives the position, file and memo values.